The news-by-person screen configures its pull-to-refresh layout through a field typed as an unclear class, `com.scwang.smartrefresh.layout.a.h`, with single-letter calls like `b`, `w`, `H`, `I` and `G`. Nobody can tell from reading it which call sets the header, which turns load-more off, or which switches are flipped after an error. The refresh setup and error shutdown should read in the SmartRefresh library's public, named vocabulary, so the code can be maintained and reviewed, and the screen should behave exactly as it does today.

Right now `refreshLayout` in NewsPersonActivity is bound via `@BindView(R.id.news_refreshLayout)` to the type `com.scwang.smartrefresh.layout.a.h`. In `initRefresh` it calls the overloaded `b` three times: once with a MaterialHeader, once with NewsPersonRefreshListener and once with NewsPersonLoadMoreListener. It also calls `w(false)`. `disableRefreshing` calls `H(false)`, `I(false)` and `G(false)`. Because `b` is overloaded, only the argument type tells you what each call does. The rest need outside knowledge to mean anything.

I'll type the field as the library's public `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api` and use its named methods. Those are `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener` for setup. For the error path they are `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`, all set to false. I could bind to the concrete layout class instead, but the interface is enough for every call here. The same swap is going into CommonNewsFragment, GetOrderFragment, ExpandFragment and AppointFragment, so using one type keeps them consistent. The `MaterialHeader(this).a(false)` call is a separate header API and stays as it is. The layout XML still binds to `news_refreshLayout`, and that view probably implements `RefreshLayout`, so the bind should still resolve. I still need to check that.

The order of the calls must not change. The load-more listener is still attached even though load-more starts disabled, as it is now. A test should confirm that after `initRefresh` the header is set, load-more is off and both listeners fire. It should also confirm that after `disableRefreshing` neither a pull nor an upward swipe starts a request.